The xoso history loader fills the names, amounts and dates lists one field at a time. If a row has a bad or missing field, the lists end up with different lengths, which breaks any code that reads them by index. Any failure is also swallowed without a trace. Rows should stay aligned, and failures should be visible in the log.

Right now the loop over the JSON array adds to fragment.names, then fragment.amounts, then fragment.dates, calling getString or getInt right before each add. If getInt("AG") throws on a malformed row, the name from that row is already in names, but nothing goes into amounts or dates. Because the loop is inside a try block, the throw also ends the loop, so the lists stop with mismatched lengths. The empty catch then hides the problem completely. Code that reads these lists by a shared index will probably misalign or go out of bounds.

I will read all three fields of a row into locals first and add them only after every read succeeds. That keeps the lists equal in length. I am keeping the stop-on-first-error behaviour rather than skipping bad rows, which keeps the change small. I will update the comment to match, and log the exception with Log.w so failures show up. A test should feed an array whose second row has a non-integer AG field and check that all three lists hold exactly one entry.